The forward screen has two robustness problems. When a user searches their friend list, any friend whose nickname is null crashes the filter with a NullPointerException. Friends without a nickname should simply not match the search.

Generating a video thumbnail before forwarding also misbehaves when frame extraction fails, for example on an unreadable source or when no frame comes back. The output stream and the media retriever are not always released, and a partial or empty thumbnail file can be left on disk. Failures should release everything and leave no stray file behind.

The search filter walks `systemNotifyList` and calls `getNickname().trim().toLowerCase()` directly. An adjacent comment says it assumes every entry has a non-null nickname, so one friend without a nickname is enough to crash the whole search. The smallest correct fix is a null check before the substring test, which means those entries never match. I'll rewrite the comment so it states that behaviour and no longer states the assumption. Substituting an empty string would behave the same way for non-empty queries. But an empty query would then match nameless entries, and the explicit check makes the intent clearer.

The thumbnail code has two branches: a readable `videoFilePath`, or the content `localUri`. Both open a `FileOutputStream`, create a `MediaMetadataRetriever`, grab a frame and compress it. The catch-all `Exception` handler swallows errors, but nothing cleans up. If `setDataSource` throws, or `getFrameAtTime` returns null and `compress` throws an NPE, `fos` and the retriever are both left open. In the URI branch, `retriever.release()` is never called at all, even on success.

I'll put the stream in try-with-resources and wrap the retriever work in an inner try/finally that always calls `release()`. The existing explicit `fos.close()` can stay, since closing a `FileOutputStream` twice is harmless. Success is still marked only by `existsThumb`. When it stays false, the file object has probably already been created by the stream constructor and may hold partial bytes. So I'll delete it in that case and return whatever `thumbPath` held before. Because `file.delete()` is called unconditionally on failure, I should check how `file` is named. If it could point at a pre-existing thumbnail that other code relies on, deleting it would be a regression.

Tests should cover several cases. A search over a list that includes a null-nickname friend should not throw and should exclude that friend. Matching should stay case-insensitive and trimmed, so "An" still finds "diana". For thumbnails, a source that makes `setDataSource` fail, or that yields a null frame, should leave no file at the target path and should not change the returned path. A valid video should still produce the thumbnail file and return its absolute path.